The flow editor has two problems. If I keep editing while a save is in flight, the save clears the unsaved-changes flag when it finishes, so my newer edits look saved and can be lost. Separately, one error message shows up again and again while I edit, because it re-fires on every state change. Newer edits should stay marked unsaved, and each error should be reported only once.

The save routine takes a snapshot `s` of the state, sends the PATCH, and then runs `state.update { it.copy(dirty = false) }` without any condition. Any edit made while the request is in flight sets dirty, and that unconditional reset then clears it. `pendingSave` follows `dirty`, so the newer edits can be dropped. My fix is to compare the current name, description, triggerType, triggerConfig, entry and nodes against the snapshot, and clear dirty only if they all match. A version counter would also work, but it means touching every mutator. A field comparison stays local to this code. The comparison uses structural equality on the collections, so an edit that ends up back at the snapshot's content is treated as saved, and that's fine. On failure dirty stays set, as it does today.

The error collector currently sends `current.error` on every emission of uiState where it is non-null. Any unrelated field change while an error is set therefore sends the same message again. I'll map to `error` and apply `distinctUntilChanged`, so each new non-null error is sent once. A null in between resets it, so the same error can fire again after it has been cleared. This needs the `map` and `distinctUntilChanged` imports. Tests should cover two cases: an edit made while the save is suspended stays dirty afterward, and unrelated state changes while an error is set emit exactly one event.